The network acceleration screen hands its result type and first-run flag to the results page under opaque, unclear keys. The results page and its launchers should agree on one named set of keys, so each screen's result arrives reliably and the flow is readable and maintainable.

In startResultPage of NetworkAccelerationActivity, the intent to ResultsPageActivity carries two extras: a result-type value, and a boolean set to true when an SPUtils flag is still false, after which the flag is saved. Both extra names come from a_2.a("", ""), an unclear helper call. So the sender and the receiver only match if that helper returns the same string on both sides, and nothing in the code says which key means what.

I'll key the two extras on constants owned by ResultsPageActivity: NETWORK_ACCELERATION for the result type and NEWBIE_PROCESS for the first-run flag. The other launchers (phone acceleration, anti-rubbing net, garbage cleanup) switch to constants in the same way, so the receiver's lookups have to use these constants too. That still needs a look. I'm leaving the values and the SPUtils keys alone. A test should check that a fresh install sends NEWBIE_PROCESS=true once and that a second run omits it.